The goods list adapter builds its view holders from a shared, generic binding class, `ui.binding.ChooseMenuBinding`, instead of the project's own generated view binding for the post-goods item layout. It also passes that class an unexplained trailing integer. The adapter should use the binding that belongs to its layout, so that view access is typed and matches the layout file. Related adapters need the same treatment.

Right now `GoodsAdapter2` imports `ui.binding.ChooseMenuBinding`. It finds the goods info view and the `selectIcon` ImageView by raw integer IDs and builds the binding with an extra constant `5`. In `bind` it uses a `goodsInfo` property. The purpose of that trailing integer is unclear, and the image adapter does the same thing with `4`. It looks like one catch-all binding class serving several layouts. I want each adapter on its real generated binding. Here that is `com.norritix.zp.databinding.ItemPostGoodsBinding`. I import it under the alias `ChooseMenuBinding` so the holder signature and other references stay as they are. That keeps the change small; renaming every use can come later.

The generated binding's constructor takes only the root and the child views, so the integer argument goes. Its field for the goods view is `goodsInfoView`, so `bind` has to call `goodsInfoView.bindPostGoods(...)`. `selectIcon` keeps its name. The raw-ID lookup and the missing-view NullPointerException path stay as they are. The image adapter and the user-post adapter get the same import swap. A test should inflate the item and bind a `PostGoods`. It should check that the goods info is populated and that the select icon switches between `ic_choose_on` and `ic_choose_off` when a holder is recycled.